Searching gas stations by name on the roadside refuelling screen misbehaves. First, when I type a name and tap search, the request is sent with the raw text in the URL. Names with spaces, Chinese characters or symbols can come back wrong or fail. Second, a new search keeps whatever page number the list had reached, so results can start partway through instead of at the beginning. Third, reloading the list rebuilds the list view every time. Search should send the typed name intact, always start from the first page, and refresh the existing list smoothly.

The list-building method creates a fresh GasRecycleAdapter over GasEntityList on every call. It then calls setAdapter and installs a new StaggeredGridLayoutManager each time. Only the divider is already guarded, by checking getItemDecorationCount() == 0. Rebuilding the adapter and layout manager throws away scroll position and recycled views for no gain, because the adapter wraps the same list object. I'll create the adapter and layout manager once, when mGasRecyclerAdapter is null. On later calls I'll only call notifyDataSetChanged(), since the backing list is mutated in place. The empty-state toggle of rl_no_contant stays ahead of this and is untouched.

In the request builder the oil value is already hand-escaped by replacing "#" with "%23". The name from tv_edittext, though, is concatenated straight into the getList URL. Any space, ampersand, hash or non-ASCII character breaks the query or changes its meaning. Uri.encode on the name is the simplest fix, and it needs the android.net.Uri import. I won't apply it to oil, because that value is already partly escaped and encoding it again would double-escape the "%23". I'll leave the distance as it is, since it is reduced to a number. An empty name encodes to an empty string, so the no-filter case behaves as before.

For the ss_sousuo click, GasEntityList is cleared but pageNo is left wherever paging had taken it. A new query can therefore skip its first pages. Setting pageNo = 1 before initData_tow() fixes that. Other paths that reset the list probably deserve a look for the same issue.

A test should check three things. A name with spaces and Chinese text arrives encoded in the URL. A search after paging requests page 1. Repeated loads keep the same adapter instance and a single divider.